The friends list screen implements ShareSDK's platform callbacks and a list click listener, and their parameters carry placeholder names like arg0, arg1 and arg2. That makes the code hard to follow, especially where the list position picks the friend for the "@" result and where the completion map is parsed. I want meaningful parameter names, consistent with the other ShareSDK callback implementations, with no change in behaviour.

In this activity, onItemClick takes (arg0, arg1, arg2, arg3). It indexes friTmp with arg2 to build the "@" result. For Tencent that result uses getNick(), and otherwise it uses getName(). onComplete passes arg2, the result map, to parseList. onError prints the stack trace of arg2 and sends message 1 to the handler. onCancel is empty. The generic names hide what each value is. That matters most in onComplete, where "arg2" reads like an index rather than a map of results.

I plan to rename the parameters only. In the click listener they become parent, view, position and id, following the Android convention. In the ShareSDK callbacks they become plat, action, res and t. A local already called platform is used in the click listener (platform.getName()), so I use plat in the callbacks and avoid any confusion with it. Bind-related code in another class uses platform because it has no such conflict. The adapter's getSectionForPosition gets position for the same reason. Wherever I rename, the matching references in the bodies have to change too: friTmp.get(position), parseList(res) and t.printStackTrace().

The paging logic stays exactly as it is. It records friends.size(), parses the page, and clears hasNext if no new friend arrived. A comment elsewhere refers to a Message's fields as bare arg1 and arg2, so it needs rewording so the reader does not mistake them for the old parameter names. Nothing new needs testing. A compile plus a quick check that selecting a friend still returns the right "@" name for Tencent and for other platforms is enough.